Generating scripts from recorded runs fails, or at least risks failing, because trace decoding starts before a Rhino JavaScript context is active on the current thread. Script generation should work reliably from the beginning of the try block, including trace codec setup.

Inside the try block, GenScriptsMode first calls JsonTraceCodec.getJsonTraceCodec(this.scope), then reads options such as "MBRDI-create-excel" and builds generatedFileNames. Only after all that does it call BPjs.enterRhinoContext() and loop over runs. The codec is built from a Rhino scope and probably creates or converts JavaScript objects, which needs a current Context on the thread. Anything in that earlier part that touches the scope, including any parsing of runs, therefore runs without one.

I will move the enterRhinoContext call to just before the try, so ctxt is entered before the codec is created and is still in scope for the loop. I prefer this to a second, separate context around the codec setup, because one entry keeps the lifetime simple. I still need to check where the context is exited. Since ctxt is now declared outside the try, a finally block could call Context.exit, which would also cover early failures. A test should run this mode against a small set of recorded runs and check that scripts are produced with no error about a missing current context.